Lesson screens look up the current lesson and its entries through several different lesson-manager classes that live in unrelated packages and use different method names for the same lookups. The teacher call screen depends on its own copy. Because of this, the screens can drift apart in which lesson id they report and how they treat a position with no lesson. All lesson screens, the teacher call screen included, should read lesson entries and the current lesson id from one shared source. Progress reporting and video setup must behave exactly as they do now.

Right now `TeacherCallActivity` imports `LessonManager` from `core.app.main.lesson.data.manager`. It uses `getLessonInfo(lessonPosition)` in `initVideoPlayer` to get the video URL, and in `refreshLessons` it fetches the current and next entries to report states 2 and 1. `reportLessonProgress` builds a `CourseProgressRequest` from the user id and `LessonManager.getLessonId()`. Other screens use their own `LessonManager` from different packages, with `getLesson`, `hasLesson`, `isValid` and `hasLessonInfo` for the same ideas. `NextReplayActivity` even sends `getCourseId()` where the others send a lesson id. The problem is these parallel copies, not the logic in this activity.

I'm moving every screen onto `LessonDataHelper` in `app.lesson.course.award`. Here that means `getLessonInfoAt` for entry lookups and `getCurrentLessonId` for the request. I'm not bringing the old manager's names into the shared helper, because the old names differ from screen to screen and nothing would really be unified. The control flow stays as it is: a null current entry still makes `initVideoPlayer` return early, and a missing next entry is still skipped in `refreshLessons`. An entry whose `getIsOk()` is 2 still returns before any request is sent. These guards only work if `getLessonInfoAt` returns null for an out-of-range position, including `lessonPosition + 1` past the end, so I need to confirm that it does. Some other screens cast `getCurrentLessonId()` to int when storing it as a lesson id, but `ReportActivity` and `NextReplayActivity` pass it uncast into the `CourseProgressRequest` constructor. Here it goes straight into the `CourseProgressRequest` constructor, so I need to check that the constructor's parameter type accepts it without a cast.

Tests should check three things. `refreshLessons` reports the current entry with 2 and the next with 1. It skips a missing next entry and never downgrades an entry already at 2. The progress request carries the current lesson id from the shared helper.